The list-number formatter no longer builds. The paragraph reader, list level properties, list info, drawing canvas and integer property classes it depends on have had their accessors renamed across the project, but this class still calls the old names. List labels, their widths and the gap after them must come out exactly as before: the same justification, following-character and tab-stop rules and the same indent and list property ids. Until the formatter compiles against the current API, numbered and bulleted paragraphs cannot be laid out or rendered at all.

The formatter does three things. It measures how much room a list label takes, it works out the gap between the label and the text, and it builds the label string from the level text and the level numbers of the list. It reaches into several model classes to do this. It calls getListLevelProperties on the paragraph reader and getJustification, getFollowingChar, getNumberFormat, getLevelNumberFormat and getFontName on the level properties. It reads the levelNumbers array on the list info, measures text through getTextMeasurer().measureText, converts with canvas.toPixels, and builds properties with IntProperty.valueOf. All of those have been renamed. The neighbouring layout code already follows the same renaming, for example SectionPropertiesCache, pixelsToTenths/tenthsToPixels and getCellProperty, so this class is one of the callers that was left behind.

The job is therefore a mechanical retarget with no change in logic. getListLevelProperties becomes getListLevels. Justification is read with getAlignmentValue and the following character with getSuffixChar. Single-space and label widths go through getTextPaintStore().measureAdvance. Unit conversion uses tenthsToPixels, the next tab stop comes from getTabStopOffset, and number formats come from getFormatType and getFormatTypeFor(l). Level numbers are read from listInfo.levelIds, and properties are created with IntProperty.create. I could wrap the new names in small local helpers that keep the old names alive in this file, but that would only hide the renaming. The other callers use the new names directly, so I do the same.

One mapping needs care. The symbol font for format 23 used to come from getFontName and now comes from getNumberText. That name does not obviously describe a font, so I want to confirm in the level properties class that it really returns the font name that CharMapper.mapText expects. If it does not, bullet glyphs would be mapped wrongly. In the same way, levelIds has to hold per-level counters rather than identifiers, or every label would show wrong numbers. The comment that still mentions levelNumbers should probably be updated too.

Everything else has to stay exactly as it is. Right-to-left paragraphs count the full label width, and justification 2 or 1 counts none or half of it. Following char 2 adds nothing, 1 adds one space, and any other value adds the indent gap. With no paragraph reader the gap advances to the next multiple of the default tab stop. Otherwise the gap ends at the left indent when that indent lies after the label end and before the next tab stop. The property ids 209, 210 and 800 stay, and so does the rule that 210 is only set when si >= 0. The null checks on the level properties and the list info also stay as they are.

Other callers of the old accessors probably exist outside this file, and the build will point to them. I should also check that the renamed measureAdvance returns the same advance width in pixels that measureText did. If the units differ, every label width would shift silently.

Tests should pin down the observable results. The no-reader tab case from the comment should give a gap of 44 for a 100 px label and a 48 px tab. Each following-character value should be checked, along with half and zero label widths for justification 1 and 2 and the full width for right-to-left paragraphs. Tests should also cover a multi-level label built from the level text with a different format on each level, the format-23 symbol mapping, and the indent properties when si is negative, where 210 must be absent.